In JobReporting, the location-wait loop and the address-lookup helper carry redundant variables. One is a boxed copy of the start time, the other a second fetch of the same address line that is then reassigned back. They should be removed without changing behaviour, so the code is easier to read and maintain.

The background task records `start` from `Calendar.getInstance().getTimeInMillis()` and then copies it into a boxed `Long myoffset`. The loop checks `myoffset` against 15000 ms while `hasLocation` stays false. The copy adds nothing and boxes a primitive that is then unboxed inside a loop condition. The loop can compare against `start` directly, and both the 15000 ms bound and the one-second sleep stay as they are.

In the address helper, `stradd` is set to `addressList.get(0).getAddressLine(0)`, and `knownName` reads the same call again. The else branch then overwrites `stradd` with `knownName`, which is the same value, so both the variable and the branch can go. The null check and its "TAP here…" fallback string stay exactly as they are. A test should confirm that a null first address line still gives the fallback, that a non-null line is returned unchanged, and that the wait still ends at location or at 15 seconds.